Several dependency fields on the app component have names like tlsT0, pttRecordW1 and dpadSettingsR2 that say nothing about what they provide. The ChannelListFragment injector reads them to obtain a ListenerRegistry, a ViewPagerController and an EmergencyUseCase, which makes the wiring hard to read and check. The fields should be named after the types they provide.

Today ChannelListFragmentMembersInjector fetches a ListenerRegistry from tlsT0 and a ViewPagerController from pttRecordW1. It gets both from their providers but stores neither. It also assigns emergencyUseCase from dpadSettingsR2. The casts show what each field really provides, but the names do not, so a wrong binding would be hard to spot. I am renaming the component fields to listenerRegistry, viewPagerManager and emergencyUseCase and updating every reader. A comment per call would be the other option, but it would have to be repeated at every call site and would drift. A rename fixes the name in one place, and the compiler flags any reference I miss.

The behaviour must stay identical. The same providers are called in the same order, the two unstored get() calls stay, and no new instances are created. The other sibling injectors for this fragment, and TabFragmentMembersInjector, read the same fields, so they change in step. Other fields on the component are being renamed as well, and their readers will need a look. There is no runtime logic to test here. A compile across all modules is the main check, along with an injection test that confirms the fragment's fields are still non-null and still of the expected types.